The CreateObject handling in the content directory is hard to read and easy to break. The upload container is the bare literal "-99", repeated in several places. The check that rejects restricted objects with error 713 goes through a method called getStatus, which hides what it reads. The import URL helper has a vague name, and there are needless casts. I want the code to say what it means, with no change in behaviour.

Today CreateObjectAction maps "DLNA.ORG_AnyContainer" to the string "-99". It compares container ids against "-99" again in both the item branch and the folder branch to decide whether savePath comes from directory.getSavePath(). Those three literals have to agree, and nothing ties them together. I plan a named constant on ContentDirectory that keeps the value "-99" and use it in all three places. Keeping the value matters, because other code probably creates or looks up that container by the same id. ContentObject.getStatus actually reads the RESTRICTED attribute, so I rename it to getRestricted. The 713 check then reads as what it is: any non-zero restricted value is rejected. ContentDirectory.buildUri builds the "/importContent?id=" URL for the upload handler, so buildImportUri fits better.

These renames ripple outward, so every other caller of getStatus and buildUri needs a look and an update. ContentObject extends XmlElement, which makes the (XmlElement) cast on setParent(container) unnecessary. I drop it here and in the similar spots in the media providers. I also take the chance to fix a few misspelled or misleading local names nearby. A test should check three things. AnyContainer still resolves to the upload container and saves under the directory's save path. An object with a non-zero restricted attribute still gets 713. The returned import URI still points at /importContent with the new item's id.